Picking a sticker from the side panel's sticker page does not work reliably. When the sticker tool is tapped again and the panel opens from hidden, the sticker page is laid out badly, so choosing a pack and then a sticker, and tapping the page to place it, fails. The sticker page should size itself correctly whenever it opens, so that a chosen sticker lands where the user taps.

Today showStickerMenu makes sideContainer visible and calls setMode with STICKERPACK straight away. setMode sizes the sticker panel from the container's height. A container that was gone has no height until its next layout pass, so the panel is sized from a stale or zero height. I'll guard against a null container, make it visible, and move the setMode call into doOnLayout. That way it runs once the container has been measured, or right away if it already has been. I considered posting the call to the handler or measuring by hand. doOnLayout states the dependency directly and stays synchronous when a layout already exists. onSideMenuShown still runs immediately, as it does now.

The test should cover the whole user path. Seed the basic sticker pack with copyNoteAssetsToStorage, then click the sticker tool cell and check that PenManager reports sticker mode. It should find exactly one pack. The first pack shows as picked while the grid holds the recent stickers, so the test taps the recent button first and then the pack. It waits until the grid holds three items: the pack's two stickers plus the add cell. Then it clicks the first sticker and checks that stickerBitmap is set. Finally it taps at (150, 250) and asserts that a single CroppedImageObject has its frame centre, scaled by getPageScale, within 2 of x=150.